Each test that calls Host.launch() starts a new set of screens, but the screens from earlier launches in the same run stay open and keep listening for events. They can react to later tests' server responses and make those tests flaky. Launching should leave only the new host's screens alive.

Right now launch() builds a fresh Host and starts the splash intent. Nothing ever tears down the stack of ActivityControllers that an earlier Host pushed. Those activities are never destroyed, so any receivers or callbacks they registered probably stay live. When a later test, such as the new rates tests, triggers rate requests or stops the backend, the old screens may respond too. They could show dialogs or change shared state under the new test. A per-test teardown hook would need every test class to remember to call it. Tracking the last host in a static field and closing it at the start of launch() covers every caller automatically.

Closing should mimic leaving the app. If the top activity is not already finishing, I pause and stop it. Then I pop and destroy every controller so lifecycle callbacks unregister listeners. I guard the empty-stack case and skip pause and stop for a top activity that is finishing. A test should check that, after a second launch, events handled by the new screens no longer reach the earlier screens.